When a user confirms deleting an image, the app shows the "image deleted" toast and closes the screen even if the file could not be removed. Its media library entry is also removed first, so a failed delete leaves an orphaned file. Deletion feedback and cleanup should reflect whether the file is actually gone.

Right now `onClick` in `ImageDeleteListener` first calls `AppUtils.deleteFromMediaStore` and only logs its boolean result. Then it calls `file.delete()` and ignores what comes back, so the `image_delete` toast and `activity.finish()` run no matter what happened. If the delete fails, the user is told the image is gone, yet it still sits on disk with no MediaStore entry pointing to it.

I'll reverse the order. The file gets deleted first, and if that fails while the file still exists, I return early. The MediaStore entry then stays in place, and there is no toast and no finish. I'm checking `exists()` alongside the `delete()` result on purpose: if the file was already gone, `delete()` returns false, and that case should still count as success and go on to clean up the MediaStore entry. The MediaStore result stays log-only. A test should check two things: a file that can't be deleted leaves the activity open and its entry intact, and a file that's already missing still finishes.